On the landing screen, clicking the main button while the configured interstitial network ("go") has no loaded ad should not leave the user stuck or show an empty dialog. The route should go on to the next activity at once, and a fresh ad should be requested so one is ready next time. Also, skipping the house ad should close its dialog before routing. Both behaviours need coverage in the interstitial flow tests.

In the interstitial flow tests, the helper that builds LandingActivity with a given interstitial order also clicks the landing button right away. I need to change state between setup and click: I set GoAdsManager.mInterstitialAd to null so the "go" network has no ready ad. So I split the helper. One part sets the order for the landing page index, builds the activity and idles the main looper. The click helper calls it and then clicks. Existing tests keep using the click version unchanged.

The new test starts the landing with order "go", nulls the static ad, and clicks. It then checks three things: no dialog was shown (ShadowDialog.getLatestDialog() is null), routing went to nextActivityOne(), and GoAdsManager.mInterstitialAd is non-null afterwards. That last check shows a reload was kicked off and, under the test environment, completed. That depends on how GoAdsManager loads in Robolectric, which I still need to look at, as well as whether the production path really reloads on a miss. I also strengthen the house-ad skip test: after clicking skip, the house dialog must no longer be showing before I assert the route. That catches a dialog leaking past navigation. Adding assertNotNull needs its static import.